Adding songs to play next or to the end of the queue only accepts an ArrayList. Screens that hold their selection or results as a read-only List must copy them first. Both queue actions should take any list of songs, so callers can pass what they already have.

In MusicServiceManager, playNext and enqueue both take an ArrayList<Song>. With a live service, each reads the current queue and builds a message from it. That message differs depending on whether the queue is empty, as the doc comments describe. Neither function appears to need ArrayList-specific behaviour, though I still need to check the code below each signature for any mutation of songList. Widening the parameter to List<Song> removes the need for callers to copy. Existing ArrayList callers still compile, because ArrayList is a List. This is cleaner than adding ArrayList-wrapping overloads at every call site.

Elsewhere, callers move to List as well. TrackActionHandler gains List-taking constructors that copy into its own ArrayList, and SearchViewModel exposes its results flow as a MutableStateFlow of List. I should check every call site of playNext and enqueue. If anything downstream casts songList back to ArrayList or mutates it, that must change too. A test should pin down a few things. Passing an immutable listOf(...) to either function should work. With an empty queue, the songs become the new queue without playback starting. With a non-empty queue, playNext inserts the songs right after currentIndex.